The main menu and many other screens call into a class with an unclear name, `k.i_2` from package `b.b.k`, for two unrelated jobs. One is the slide animation after opening Settings, Play or the coin store. The other is checking for and loading the rewarded ad. Nobody can tell from the call sites what `a`, `a0` or `B0` do.

I want these calls to go through the app's own clearly named helpers. The screens should no longer depend on that class. The forward slide transition must look the same as it does now.

Today MainActivity imports `b.b.k.k` and uses `k.i_2` in three ways:
- During setup, `k.i_2.B0(this, false)` guards a call to `k.i_2.a0(this, adCallback)`, which loads the rewarded ad.
- In the 150 ms delayed runnables that open SettingsActivity and PlayActivity, `k.i_2.a(MainActivity.this)` runs right after `startActivity`.
- In the ad callback, behind the `adShown` flag, `a0` is called once more so each load does not trigger another one.

Launchers and click listeners in other files do the same through the fully qualified `b.b.k.k.i_2.a`. The cost is readability and coupling. Every screen leans on a class whose methods say nothing about their purpose.

I am moving these into a static helper in the app's utils package, `AppTransitionUtil`, with names that say what each call does:
- `animateForward` applies the slide_in_right/slide_out_left pair.
- `canRequestRewardedAd` is the check.
- `loadRewardedAd` takes the existing `adCallback`.

A static helper matches how the call sites already work: one-shot calls from runnables and listeners that only hold an Activity. An instance would have to be threaded through all of them. In MainActivity the `k` import goes away, and every `b.b.k.k.i_2.a(...)` call in the launchers and listeners (ExpertLauncher, AlphaLauncher, the coin-store listeners and others) switches to `animateForward`.

For now `canRequestRewardedAd` returns false and `loadRewardedAd` does nothing, so the setup branch never loads an ad and `adCallback` is never invoked from here. I should check that nothing else expects that callback to fire.

A test should pin down two things:
- Opening Settings or Play still starts the right activity with the forward slide.
- Setup does not reach `loadRewardedAd` while the check returns false.